The DAO delete-all code ends its transactions through `internalEndTransaction` instead of Room's public `endTransaction` API. The wanted outcome: every delete-all path closes its transaction through the standard Room call, matching how the other DAO code in the project is meant to end transactions.

In `DeleteAllCallable`, the `ViewedDao_Impl` and `WallhavenPopularTagsDao_Impl` branches work the same way. Each one acquires the shared delete statement and runs `executeUpdateDelete` inside a transaction. It then marks the transaction successful and, in a `finally` block, calls `__db.internalEndTransaction()`. The outer `finally` then releases the statement. The name `internalEndTransaction` is unclear, and it is not the documented way to close a Room transaction. The project is moving its DAO code onto the standard Room API, for example `DBUtil`, `EntityDeletionOrUpdateAdapter` and `handleMultiple`. So I switch these calls to `RoomDatabase.endTransaction()`, which is the public counterpart to `beginTransaction`.

I only change the method name. The success flag and the order of the `finally` blocks stay as they are, so a failed delete still rolls back and the statement is still released. The same rename is already made in the upsert, delete-by-source and tags callables, and the other branches of this class probably need a look too. A test should check that after a delete-all the table is empty and no transaction is left open. It should also check that a failure during the delete leaves the rows in place.